The app's event bus is accessed in several inconsistent ways: post, instance.post and send on a util-package RxBus. Event publishing should go through the shared keyboard SDK bus with one calling convention, so app and SDK components use a single event stream.

Today FilterApplyAction saves the dialog state, requeries and updates the theme list, then calls RxBus.post with EventFilterApplied on the app's util RxBus before dismissing. Other call sites reach the same bus through RxBus.instance.post or RxBus.send. There are three spellings for one operation. The bus probably also diverges from the one in kr.pelnolia.keyboardsdk.rx. I want every publisher to import the SDK RxBus and call publish. The wrapper could keep the util class as a facade, but that keeps two buses alive and leaves subscribers guessing which one they are on.

The ordering stays the same: save, requery and list update, then publish, then dismiss. Subscribers still see the saved filter state. FilterResetAction, the billing, login, attendance, cash-charge, theme-refresh, live-motion and pirate dialogs change in step. MainActivity's ERefreshUserCash send becomes EventRefreshCash, and I need to check that its subscribers handle that type. I also need to check that the subscribers listen on the SDK bus.

A test should pin down that applying the filter emits exactly one EventFilterApplied on the SDK bus, after the preference is saved.